The discussion screen and the other home fragments build their progress dialog and request parameters through helpers with unclear names such as `d0.a` and `a_2.a`. Their failure handlers also don't follow the callback's current method name. The screens should use clearly named, app-owned helpers and the current failure callback. That keeps the code readable and lets it compile against the updated networking interface.

Right now `DiscussFragment` gets its progress dialog from `d0.a(context)` in `onCreateView`. In `loadDiscussions` it gets the request parameter map from `a_2.a(progressDialog)`. It overrides `onError` on the `ResponseCallback` it passes to `ApiRequest`. The helper names say nothing about what they do. The callback method is now `onFailure`, as the other fragments show, so an `onError` override would probably stop compiling, because `@Override` no longer matches anything. I'm swapping in `ProgressHelper.create(context)` and `RequestUtils.createParams(progressDialog)`. I'm keeping their call shapes and return use the same: the dialog is still stored in `progressDialog`, and the map is still a `HashMap<String, String>`. I'm also renaming the override to `onFailure` and leaving its body as it is. It still dismisses the dialog, posts `DiscussRefreshStopper` to stop the refresh spinner, and shows `errorText`.

This has to happen the same way in `HomeFragment`, `MockCategoryFragment` and `VideoCategoryFragment`, which share the helpers and callback. Those also move to `app.models`, and the latter two move to the renamed category adapters. Anything else implementing `ResponseCallback` still needs a look. A test should pin down three things: a failed request reaches `onFailure`, the dialog is dismissed, and the error text becomes visible. A successful load should still populate the list.